Many of the background tasks that call the API client store its reply in a local variable and then return that variable on the next line. AddAddressActivity has three such tasks, and several other screens and handlers have more. This adds noise without adding meaning. The goal is to return each call's result directly, with no change to what is sent or returned.

In AddAddressActivity, three background methods call ApiClient and keep the result in a local `serverMessage` before returning it. They are the fetchCities call for states, the fetchCityBySid call for cities, and the saveAddress call to the "saveAdd" endpoint. The same pattern appears with names like `response`, `result` and `closeResult` in FlashAdHandler, BrandDetailsActivity, ProfilePasswordChangeActivity, ProductRatingActivity, SeedOffersFragment, ShowProductRatingActivity and DealSearchBrandProduct. Probably other files have it too and still need a look. None of these variables is logged, checked or reused, so returning the call expression directly is a pure refactor. Each URL, argument and prefix such as "com.tortenia.user." stays exactly as it is.

I want to keep the existing comments that describe request parameters and expected reply shapes, because they still explain each call. For the multi-line saveAddress call, the return takes over the first line and the argument continuation stays as is. There is no new behaviour to test. Existing tests, or a compile plus a quick check of each screen's requests, should confirm that the same endpoints receive the same parameters and the callers get the same strings.